Confirming the create-package dialog and signing in with an OTP both go through a shared action handler and callback. These call the package screen and the OTP screen by names those screens are moving away from. Confirming a package should submit it, and manual and automatic OTP verification should both finish sign-in.

Today, in the create-package case, the action handler dismisses the dialog, casts the callback to CreatePackage and calls savePackage(). In the OTP case it builds a credential with PhoneAuthProvider.getCredential(s, s2) inside a try block, because that call can throw when verificationId is still null. It then hands the credential to signInWithPhoneCredential. LoginOtpCallbacks.onVerificationCompleted clears verifyInProgress and calls the same sign-in method.

The screens' entry points are being renamed. The package action becomes a submit. The sign-in method takes a name matching the PhoneAuthCredential it receives. I would rather update every caller than keep the old names as thin aliases, which would leave two names for one action. The auto-verification path in LoginOtpCallbacks has to change along with the manual one. It must still clear verifyInProgress before signing in. Probably other callers exist too, and those still need a search. A test should check that confirming the dialog submits the package once. It should also check that manual entry and auto-verification reach the same sign-in method, and that a failure in getCredential is still caught and logged.